In the recharge record list, scrolling shows wrong details on some rows. A record with no attribution can show another record's location text. Rows whose status is 支付失败 or 未知 can show the unpaid-order bottom bar, or hide the detail entry, depending on which row last used that view. Each row should show only its own data.

The adapter's convert callback fills a holder that is probably reused across rows. For the attribution, it writes `tv_tel_attribution` only when `StringUtils.isNotEmpty(tel_area)`. An empty value therefore leaves whatever an earlier record put there, and the comment even says the view is "left as it was". The fix is to clear the text with an empty string in the else branch and update the comment to match. I prefer that to hiding the view, because it keeps the layout the same between rows.

The status switch has the same fault. The "2" and default branches set only `tv_recharge_status`, so `ll_bottom_unpay` and `tv_detail` keep the visibility the previous occupant left. The other branches probably set these two views explicitly, which I still need to confirm. A failed or unknown order should never offer the unpaid actions, so these branches should set `ll_bottom_unpay` to GONE and `tv_detail` to VISIBLE. A test should bind an unpaid record, then rebind the same holder with a status "2" record and an empty attribution. It should assert that the bottom bar is gone, the detail view is visible and the attribution text is empty.